Two problems in DeviceInfo. The install-referrer connection is closed only when setup returns OK and the referrer read succeeds, so other responses or failures leave it open. Separately, 360 dpi devices are reported as XXHDPI, but they should be reported as XHDPI. Both should be fixed without changing how other densities are reported.

In onInstallReferrerSetupFinished, referrerClient.endConnection() sits inside the try block under the OK branch, after the referrer details are read. When the response code is anything other than OK, or when a RemoteException is thrown, the connection is never ended. The comment above the branch even says so, as though that were intended. Leaving the connection open is what I want to stop. Nothing is cached on failure, so the fetch still retries on the next call. I move endConnection() after the if block so it runs on every path, and I reword the comment to match. I could have used a finally clause, but a single unconditional call after the branch does the same job with less nesting. I should also check whether onInstallReferrerServiceDisconnected needs the same change.

In the density switch, DENSITY_360 currently falls through with DENSITY_400 toward the XXHDPI group. I move it into the case group with DENSITY_280 and DENSITY_XHIGH so it maps to "XHDPI", and I update the folding comment. A test should check that 360 gives XHDPI, that 400 and 420 give XXHDPI, and that endConnection is called for both OK and non-OK responses.